The SDK's application-level setup registers only the company-entity, device-access, IP-analysis, ad-log and pay-performance plugins. Games therefore cannot reach localized SDK texts or language switching, cannot report their own or SDK events to ShuShu analytics, and community features are missing. Log output is also not forwarded to data reporting. These capabilities should be available as soon as the SDK initializes on the application.

Right now the init path sets up MKV and ConfigService, then loops over a fixed array of plugins. Each one is registered with the PlugRouter and gets initOnApplication. Anything outside that array is never routable, so new plugins have to join it. The localization plugin keeps its application context in initOnApplication, and the ShuShu plugin initializes ShushuLogHelper there. So the simplest fit is the existing loop rather than any lazy or separate registration. Order matters in a small way. I put LocalizationPlugin and ShushuReportPlugin right after CompanyentityPlugin, because ShushuLogHelper falls back to CompanyentityPlugin's getShuShuDefaultUrl when no ShuShu URL is configured, and localization is something later plugins may want early. CommunityPlugin goes last, since I know of nothing that depends on it.

Separately, MLog needs an exporter so that logs feed the overseas data reporting. I add a DataReportExporter once, after the plugins are registered, so anything it routes through should already exist. I should still check what DataReportExporter calls. I also need to confirm CommunityPlugin's initOnApplication has no ordering needs. A test should check that every listed plugin is reachable through PlugRouter after init. It should also check that a ShuShu report with no configured URL resolves the company default, and that an MLog call reaches the exporter.